FormErrors and many model and listener classes check for null arguments with r4.d_2.m, a helper whose name says nothing about its job. These checks should use the standard Kotlin runtime null check, so readers see what they do and the classes no longer depend on that helper.

The FormErrors constructor passes each of its five strings (invalidName, invalidEmail, invalidPassword, invalidType, invalidDescription) to d_2.m along with the parameter name. Then it assigns them to nameError, emailError and the other fields. The call is probably a not-null guard, but the name is unclear. The same pattern appears in SearchQuery, Section, Banner, ErrorEvent, Magazine and the other classes, so I want to change all of them together. I could keep the helper and rename it, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for this job and the project already depends on it. Using it means there is no project-specific helper left to maintain.

For FormErrors, I only swap the import and the five calls. The name strings stay as they are, and the field assignments are untouched. PaymentGroup and CategoryInfo use the fully qualified name instead of an import. I still need to check for any remaining r4.d_2 references before I drop that import everywhere. A test should check two things. First, FormErrors built with a null field fails, and the failure names that field. Second, non-null values land in the matching fields.